The profile screen hands the person's tags to PersonProfileLayout as a typed list of ITag, with a Kotlin lambda for clicks. The layout accepts only a Callback-based form, so the screen cannot pass its tags or filter tags straight in. The layout should accept them as given, so that a tap on a tag still reaches the screen.

Today PersonProfileLayout has setupTags and setupPelraVanTags, which take a tag list and a Callback. The view model now exposes userTags and filterTags as typed lists of ITag. Clicks end up in outcomes such as navigating to the attendee list filtered by a tag. So the screen wants to pass a typed list and an (ITag) -> Unit. Changing the existing Callback signatures would probably break other callers. I add thin overloads instead. Each one wraps the lambda in a Callback that casts the clicked item to ITag and forwards it to the existing method.

setupTags gets an overload with the same name. The business matching tags go through a new setupFilterTags that delegates to setupPelraVanTags. The collapsing layout logic is not touched. A null list must still be passed through as it is today. The cast assumes the existing methods hand the clicked ITag back to the Callback, which is worth checking. A test should pin down that a click on a rendered tag delivers that same ITag to the lambda for both the normal and the filter groups.